The comment list adapter crashes when a comment row is tapped and no click listener has been registered. It can also report a wrong real comment count when hot comments are known but their section is not yet in the list. Taps should be harmless without a listener, and the count should be correct.

In the item click handler, onItemClick only checks that comment is non-null before calling listener.onCommentClick. Any screen that uses CommentAdapter without setting a listener therefore throws a NullPointerException on tap. I add a null check for listener to the same guard, so a tap with no listener simply does nothing. Throwing on a missing listener, or forcing callers to set one, would break existing callers for no benefit.

getRealCount subtracts hotComments.size() from comments.size() whenever hotComments is non-empty. That assumes the hot-comment block is already merged into comments. When it isn't, the real comments are undercounted, and the count can even go negative. I subtract only when comments is non-empty and its first item's mItemType equals "comment_hot_head", which is the marker for the hot section's head. Calling equals on the literal avoids a null mItemType. Tests should pin down a tap with no listener, the count with hot comments present but not merged, and an empty list.